In the new-user coupon list, a row that has once had its coupon wrapper area hidden keeps it hidden after the view is recycled. Other coupons then scroll into that row and show up without their wrapper. Every row should show the wrapper unless its own classification calls for hiding it.

Right now `convert` in `NewUserCouponAdapter` branches on `item.getClassification()`, starting with "0". Each branch except the final else sets the text size and top margin of `tv_num` explicitly, because views are recycled across classifications. The final else branch calls `helper.setGone(R.id.rel_coupon_wrap_cao, false)`, which hides the wrapper. No path ever sets it visible again. Once a holder has gone through that else branch, every later item bound to it inherits the hidden wrapper.

I'll reset the state at the top of `convert`, with `helper.setGone(R.id.rel_coupon_wrap_cao, true)`, before any branching happens. The else branch can then hide the wrapper as it does now. I could instead add a visible call to each of the other branches. That duplicates code, and it breaks again whenever someone adds a branch. Resetting first matches how the margins and sizes are already handled in the other branches: each of them sets the state explicitly.

The stale comment in the else branch also needs updating, so it no longer says the wrapper is never made visible again. A test should bind an item that falls into the else branch and then a classification-"0" item to the same holder, and check that the wrapper is visible.